On the hashtag/tag screen opened from the write-article screen, the tag row's open/close arrow may not actually appear: it can end up with no real size. The arrow should visibly render, so users can see that a row expands or collapses.

In WriteArticleTest, the tags screen test already checks the layout. It confirms that the write button (iv_write), the image (iv_image) and the hashtag description (tv_hashtag_desc) are apart from one another. Then it clicks the button, passes the result back to the write screen and expects "#cheers" in the content. Nothing checks the row's arrow, iv_arrow. So a layout that collapses it to zero or one pixel would still pass, even though users would see no toggle.

I want a test that fails when the arrow cannot be seen. It should use the same tags activity and check that iv_arrow measures more than one pixel in both width and height. I use "> 1" rather than "> 0" so a 1px sliver does not count as visible. The assertion message reports the actual width and height so a failure is easy to diagnose. If the arrow really is collapsed today, the layout or the view code probably needs a fix, and that still needs a look.